The connection code is cluttered with noise that hides what it does. It has redundant casts of the logger, throwaway local variables, and an import that is used only for a type annotation. Clean up the connection factory and its neighbours so they read plainly, with no change in behaviour.

In ConnectionFactory.get(), the method copies this.dependencies into a local of the same name. It also declares an Observable<NamedLoopOperation> local that exists only to hold Observable.empty(), and then passes both into the ConnectionHandler constructor. The NamedLoopOperation import serves only that local. In the related client and manager classes, every logger call casts to LogSink, which suggests the logger field's type already exposes log, debug, warn and the level checks. That needs confirming before the casts go. ConnectionManager also has a one-use longStable boolean.

I'll inline the empty observable straight into the constructor call and read dependencies directly from the field. Then I can drop the import. Type inference should still produce the element type the constructor expects, so I need to check that it compiles against ConnectionHandler's parameter type. The handler's arguments and their order stay the same. A test should pin down that get() still returns a working ConnectionHandler with no initial messages.